The view binding class for the iot_load_info_dialog layout still relies on two helpers with unclear names, `l38` and `n38`, that come from an `unnamed` package. It uses the first as its binding interface and calls `n38.a` to look up child views. The other binding classes in the module are moving to the standard AndroidX view binding library, and this one should move with them. The goal is one consistent, recognizable binding API across the module. That makes these classes easier to read and maintain, and removes the dependency on the opaque helpers. The lookup behaviour should not change.

Today `IotLoadInfoDialogBinding` implements `unnamed.l38` and finds each of its seven children with `n38.a(rootView, id)`. The seven children are `load_info`, `sign_bluetooth_closed_eye`, `sign_btn_cancel`, `sign_btn_connect`, `sign_move_net_password`, `sign_password` and `sign_username`. Each result is cast to the expected widget type. If a result is null, the code breaks out of the `missingId` block, and `id` is left pointing at the view that was absent. The names `l38` and `n38` say nothing about their purpose. The neighbouring binding classes, such as the WLAN login dialog, the my-dialog activity and the log-setting activity, are being pointed at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this class should use the same pair.

The smallest faithful change is to swap the two imports, make the class implement `ViewBinding`, and replace each `n38.a` call with `ViewBindings.findChildViewById`. I keep the explicit casts exactly as they are, in the same style this file already uses. I also keep the order of the lookups, because the order decides which id is reported first when several views are missing. I could rewrite `bind` or remove the labelled break, but that goes beyond a dependency swap and would risk changing the failure behaviour. I also assume `ViewBindings.findChildViewById` searches the root's subtree the way `n38.a` did, probably by delegating to `findViewById`; I should confirm that against the helper. I also need to check that the class still provides the root-view accessor the AndroidX interface expects, probably `getRoot()`. A cast to the wrong widget type still throws `ClassCastException` rather than taking the missing-id path, and that stays the same.

Beyond this file, other bindings still importing `unnamed` need the same treatment. The build also needs the AndroidX viewbinding dependency. Once nothing references `l38` or `n38`, they can probably be removed. A test should inflate the layout and check that all seven fields are non-null. It should also remove each child in turn and confirm that the failure names the first missing id.